The ad event contract is confusing. The interface that screens and fragments implement to hear ad events is named as if it were an event type. Its event kinds also carry aliases whose names suggest different events (SHOW is really LOADED, READY is really SHOWED). Readers can't tell which event drives which hook. Names should say what they are, with no change in behaviour.

Today `AdEvents.EventType` is the interface that `BaseFragment`, `BaseAdActivity` and similar classes implement to receive `onAdEvent`. The `register`/`unregister` list is typed on it, and its nested `AdEventKind` enum has a companion of `@JvmField` aliases. Several aliases point at kinds their names don't describe: SHOW and CACHESUCCESS are LOADED, READY is SHOWED, LOADBEGIN is CLOSE, NATIVELOADAD is FAILED, and ONLOAD is NONE. So `BaseAdActivity` reads as "SHOW calls onAdShow" when it actually reacts to LOADED. I'll rename the interface to say it is a listener and drop the alias companion entirely. Keeping the aliases as deprecated would leave the same misleading reading in place.

Every use has to move to the canonical kinds while keeping today's dispatch exactly. In `BaseAdActivity`, READY becomes SHOWED (onAdReady), SHOW becomes LOADED (onAdShow) and CLICKED becomes CLICK. Whether onAdReady firing on SHOWED is intended is unclear and deserves its own look. All `track` callers in the banner, native and interstitial listeners, plus files beyond these, need the new qualifier. A test should check that each tracked kind still reaches the same hook as before.